Several UI test classes each grant the read and write external storage permissions with the same hand-written Robolectric call. TorrentTest also keeps private helpers that a new player test needs. I want these shared through the common test base, so every test grants storage the same way and new tests can reuse the helpers.

Right now ShareTest's launch() sets the event logger to Mode.FULL. It then calls shadowOf on the application directly to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then builds MainActivity. RemoteConfigTest and DetailsTest repeat the same grant. TorrentTest has a private grantStorage plus waitWhileDownloading and continueWithoutVpn, which the upcoming player test also needs. Copying them again would make a second copy, so I'm moving them into AppTestBase as protected statics. Every test already extends that class, and that beats a separate utility class.

In ShareTest the call becomes grantStorage() from the base, and the android.Manifest import goes. The shadowOf import stays because the file probably still uses it elsewhere. The order has to stay as it is: the mode is set first, then storage is granted, then the activity is built, since the launch only asks for the share popup in full mode with storage access. The existing share tests still waiting for on_launch_share_popup_tag is enough to confirm nothing changed.